Choosing a search suggestion that has no map location, such as a plain keyword tip like "火车站" found by typing "站", crashes the app when the map tries to center on it. Choosing such a tip should leave the map where it was, and the rest of the selection should still happen.

In RunCarFragment, two handlers react to a chosen Tip: a callback's call(Tip) and the observer on viewModel.uc.searchLocationEvent. Both check only that aMap is non-null. Then they build a LatLng from tip.getPoint().getLatitude() and getLongitude() and animate the camera to it at DEFAULT_ZOOM, keeping the current tilt. A keyword tip has no point, so getPoint() returns null and the handler throws. The fix is to add tip.getPoint() != null to the existing aMap guard in both places. Then a tip without a point skips the camera move and leaves the map as it was. I am not inventing a fallback target, because there is no sensible place to move to.

The same pattern is in MapViewModel's item-click handler, and ScanParkActivity logs item.getPoint().toString(), which fails for those tips too. Both need the same care. A test should open the map, pick the keyword tip, and assert that the activity is still on top and the camera target is unchanged.